Some tests build "old" rows by writing a literal 0 into a reference field to mean "no object", or by pointing the field at a made-up extra record. Real old rows simply lack the reference. The fixtures should model them that way so the tests check realistic data.

The currency-fill test saves two `epdm_balance` rows with a `currencystr` number and `currency` forced to 0L, calling that "no currency object". An unset reference and an explicit id of 0 are probably not the same thing to the test data helper, and the helper likely now handles reference values more strictly. Either way, 0L is a fake id, not the absence of a link. I'll save both rows with only `entity` and `currencystr` and drop the "(id 0)" wording from the comment. `fillCurrencyId` still runs against the same two cases. The known "CNY" row should get the id of the `bd_currency` record. The "FC-NONE" row has no matching currency and should stay without one. The existing assertions need a look to confirm they treat "empty" correctly rather than expecting 0.

The business-model test has a similar problem. It creates a second business domain only so that a relation-model field can carry its `businessdomainid`. I'll remove that extra domain and save the field against `bizModel` alone, with a comment saying it belongs to the business model itself and has no domain. `checkRelationNumber` should still report the duplicate "Version2" number for that model and return an empty string for V1.